MainActivity has a few spots that are harder to read than they should be, with no change in behaviour intended. The double-back-press exit check repeats the same comparison twice, joined with "or". One assignment wraps a plain variable in needless parentheses. The share-app branch uses a one-letter intent name and fully qualified Intent constants. I want these tidied so the code reads clearly, while the app behaves exactly as it does now.

In onBackPressed-style handling, the exit branch tests whether lastBackPressTime plus 2 * 1000 is greater than System.currentTimeMillis(). It tests this twice, once with parentheses and once without, and joins the two with ||. Both operands are the same expression, so the condition reduces to a single comparison. I keep exactly that one comparison, with the same strict greater-than and the same two-second window. AppExitHelper.exit() and the "Press once again to exit!" toast then fire under the same conditions as before. Elsewhere, menuParams.actionBarSize is assigned (actionBarHeight). The parentheses do nothing, so I drop them.

In case 4 of the menu-item switch, the share intent is a local named m, built with android.content.Intent.ACTION_SEND and EXTRA_TEXT. The file already uses the short name Intent in Intent.createChooser, so Intent is probably imported. That means the fully qualified prefix is redundant. I rename the local to shareIntent and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The MIME type, share text and chooser title all stay as they are. I still need to check that no other m is declared in the same switch scope and that nothing else refers to it. Because this is purely a readability cleanup, a test only needs to confirm that behaviour is unchanged. A second back press within two seconds exits; a later one shows the toast again. The share chooser still receives text/plain with the same message.